Screens that need an address have no shared way to open Google's place search. Each one would have to build the Places autocomplete intent itself. Agents should be able to search for a place from any screen, in full-screen or overlay mode, and get the chosen place back in the calling activity.

The Utils class already holds small static helpers such as fromHtml and snackbar and map-related bits, and it imports LatLng. It has nothing for the Places autocomplete widget, though. So any activity that wants a place search would repeat the call to Autocomplete.newIntent plus startActivityForResult. I'll add one static helper that takes the Activity, a request code and an AutocompleteActivityMode. That way callers choose FULLSCREEN or OVERLAY and match the result in their own onActivityResult. I'll pass the mode in rather than hard-coding one, since different screens may want different presentations.

Callers still have to initialise Places before calling this, and they still have to parse the result with Autocomplete's own helpers. The Places dependency also needs a check in the build. A Robolectric test should check that the started intent targets the autocomplete activity and carries the given request code.